The rename dog editor input is a near-copy of the search dog editor input and differs only in its name and tooltip texts. I want the duplication gone. The two editors must still never reuse each other, while a second open of the same editor keeps reusing the one already showing.

Right now SearchDogEditorInput and RenameDogEditorInput each implement IEditorInput separately. Each one returns false from exists, null for the image, persistable and adapter, and compares equal to any instance of its own class. I want RenameDogEditorInput to extend SearchDogEditorInput and override only getName and getToolTipText. The catch is that SearchDogEditorInput.equals uses instanceof. Once the subclass exists, a search input would compare equal to a rename input, and the workbench would probably hand back the wrong editor.

I change equals to compare getClass() exactly and to reject null, and I make hashCode return getClass().hashCode() so the two stay consistent. Then the subclass needs no equals of its own. Overriding equals only in the subclass would break symmetry, so I don't do that. A test should check that two search inputs are equal and two rename inputs are equal, that a search input and a rename input are unequal in both directions, and that equal inputs have equal hash codes.